When two or more of these texture views exist at once with different layout modes, they all end up laying out their video using whichever mode was passed to the most recently created view. For example, a fill-parent player on screen switches to crop or original sizing as soon as another view is constructed elsewhere with that mode. Each view should keep the layout mode it was constructed with for its whole life, no matter what other instances do. That lets several players with different sizing coexist on one screen or across screens.

Right now both constructors write the requested mode into `displayType`. That field is a public static int, so every instance shares one value. `onMeasure` then reads `displayType` in three places. One is the FILL_PARENT branch, which swaps the parent dimensions for 90/270 rotation and derives a height from the parent ratio. The others are the ORIGINAL branch, which takes the video size directly, and the FILL_SCROP branch. Because the value is static, the last constructor call wins, and every earlier view quietly measures with a mode it never asked for. The field's own comment even says the latest view "sets the mode for all".

I plan to give each instance its own private `layoutType`, set in both constructors next to `displayType`, and have all three mode checks in `onMeasure` read `layoutType`. I'm leaving `displayType` in place and still assigning it, because it is public and other code may read it. I'd need to check callers before removing it or changing its meaning. Its comment should now say only that it holds the mode of the most recently constructed view, and not that it controls every view. Dropping the `static` modifier would also fix the sharing, but it would change the public API for anyone reading `MTTextureView.displayType`, so a separate field is the less disruptive option. Any external code that writes `displayType` expecting it to change layout will probably stop having an effect, and that is worth looking for.

The measurement math itself does not change, including the zero-size guard and the rotation swaps. A test should build two views with different modes, for example FILL_PARENT first and then ORIGINAL. It should give both the same video size and measure specs, and check that the first view still measures with fill-parent sizing and the second with the raw video size.